In MyCommonWebActivity, the Kakao logout callback is named logoutErrorHandler. The name is misleading: the callback runs on every logout, success included, and logs either outcome. It should get a name that says it handles any logout result, so readers don't assume it fires only on errors.

Today the static method logoutErrorHandler takes a Throwable and returns Unit, which the Kotlin function type requires. When the throwable is null it logs a successful Kakao logout; otherwise it logs the failure. It is passed as a method reference to UserApiClient.getInstance().logout. The name implies it handles errors only, while its own doc comment says only the log line differs between success and error. That mismatch is what I want gone. I'll rename it onKakaoLogout, which describes the event it answers.

The method is private static, so the only caller that needs updating is the method reference in the logout code. Nothing else in the class should depend on the name, but I'll still grep to confirm. Behaviour, signature and return value stay the same. This matches the ongoing parameter and variable renames in SupportWebActivity and the base ValreRaBaseActivity. A test would only need to confirm logout still compiles and logs both outcomes.